The photo media operation (render, delete-request and launch kinds) does not fit with the rest of the app's suspend lambdas. It declares a different function interface than other composable and job blocks, and it wraps and inspects outcomes with a result type the rest of the code does not share. Callers that unwrap render results, and the delete flow's failure checks, need one consistent contract.

PhotoMediaOperation extends SuspendLambda but declares Function2. The newer blocks it is invoked alongside, such as ThemeRestart, ThemeContent and CreateAlbumTask, declare SuspendFunction2 instead. I make it declare SuspendFunction2 too, so anything dispatching on that interface accepts it. Its render kind returns the rendered value wrapped in a Result so the caller unwraps it. Two places call Result.exceptionOrNull: the intent-sender result, which is a Failure when creating the request throws, and the launch result. The shared wrapper is probably ResultExtractor, so I construct and query that in all three places. Mixing the two would let a failure slip through the null check.

The behaviour around those checks stays the same. A failed intent sender still bumps the counter and becomes null. A failed launch still calls setDeleting(false). A render failure is still returned wrapped, not thrown. I need to check that Failure is what ResultExtractor.exceptionOrNull recognises, and that every caller unwrapping the render result now expects this wrapper. Tests should cover three things: a render failure reaches the caller as a wrapped failure, a throwing intent-sender build increments the counter, and a failed launch clears the deleting flag.